The current-wind screen no longer builds. The shared wind helpers (speed formatting, Beaufort scale and title, wind direction, reading saved wind data) now live in the `wind.utils` package. Speed formatting is now an ordinary function that takes the speed as its first argument, so the screen's old imports and its extension-style calls no longer resolve. The screen should compile against the helpers as they are now. It should keep showing exactly what it shows today: speed text with the value and unit on separate lines, the Beaufort description, the direction, and the unit-toggle behaviour.

Right now `WindCurrentFragment` imports `formatWindSpeed`, `getBeaufortScale`, `getBeaufortTitle`, `getSavedWindData` and `getWindDirection` from a bare `utils` package. It formats speed in four places by calling `windSpeed.formatWindSpeed(requireActivity())`, as if `formatWindSpeed` were an extension on the speed value. Two of those places feed `tvWindSpeed` and swap the `space` string resource for `new_line`, so the value and unit sit on separate lines. The other two set `tvWCWindSpeed` directly. One of the latter is the click branch that rewrites only `tvWCWindSpeed` and leaves `tvWindSpeed` with its old unit text until the next update.

The cause is that the helpers have moved into `wind.utils` and `formatWindSpeed` takes the speed as a parameter instead of as a receiver. Both the old import paths and the receiver call stop resolving. The activity and the rose-chart screen already import from `wind.utils`, so this fragment has to point to the same place.

I could leave a small extension wrapper in the old `utils` package so the call sites stay untouched. That would keep two homes for one helper, and everything else has already moved. So I'll repoint the five imports to `wind.utils` and rewrite each of the four call sites as `formatWindSpeed(windSpeed, requireActivity())`. The surrounding `.replace(...)` chains stay as they are. So do the `tvWCWindSpeed`-only update in the click handler and the existing `getBeaufortScale(windSpeed).toString()` concatenation. The hourly wind adapter now appends `.toString()` to `getBeaufortScale` too, which suggests it returns a number rather than a string. This fragment already converts it, so nothing changes there.

Elsewhere, the activity now calls `WindCurrentFragment.getInstance()?.updateWeatherViews()` and imports the fragment from `app.uvindex.ui`. I still need to check that this fragment's package and refresh method match those names, since that is outside these call sites. I should also confirm that the type of `windSpeed` matches the first parameter of the new `formatWindSpeed`. For testing, the key point is that the formatted text is unchanged. For a given speed and unit setting, `tvWindSpeed` should hold the value and unit split by a newline, `tvWCWindSpeed` should hold them on one line, and toggling the unit should still refresh only `tvWCWindSpeed`. A successful build of this fragment alongside the activity and the new hourly wind fragment is the basic check.